The test suite still pins behaviour that the app is dropping: the BMI weight picker switching a Measurement between kg and pounds, and, in sibling suites, search and filter flows. Those tests stand in the way of removing that behaviour and would keep describing features that no longer exist. The conversion tests should cover only what remains, the kg/lbs conversions of the weight tracker and of picker values.

Today the conversion test class has two parts. One part checks the plain kg/lbs conversions, for example Value(70, 0).toLbs giving Value(154, 3) and Value(22, 0).toKg giving Value(10, 0). The other is bmiWeightSwitchesUnitAndConvertsItsValue. It builds a Measurement with Unit.KG, calls update(Unit.POUND) and back, and checks that an empty Measurement keeps a null value when its unit changes. That second test ties the suite to the Measurement/Unit switching API, which is going away along with the other search and filter paths. So I am deleting that test and not rewriting it against some replacement. There is nothing left for it to describe.

I am keeping the Value-level assertions unchanged, because the picker values still convert and the rounding cases are still worth pinning. Once the test goes, the Measurement, Unit and assertNull imports are unused and should go too. I will reword the class comment to say it covers the pickers' values. The same sweep drops the search tests in the heal, yoga and routine suites and the kg/lbs step in the onboarding test, and their doc comments need trimming to match. I still need to check that nothing else in the tests references Measurement.